Two problems in the room engine's Java bridge. First, adding or removing an observer from inside an event callback (for example, unregistering after the room is exited) crashes with a ConcurrentModificationException. Such changes should be allowed during a callback and should take effect from the next event. Second, the per-user network quality map keeps only one entry per room, so when several users share a room only the last one is reported. Every user should get their own entry.

TUIRoomEngineJni holds its observers in a plain ArrayList. Every @CalledByNative event method iterates that list directly. If an observer calls addObserver or removeObserver from inside a callback, the list changes while it is being iterated and the iterator throws ConcurrentModificationException. The removeObserver comment even records this as a known limitation. I am switching mObserverList to a CopyOnWriteArrayList. Its iterators work on a snapshot, so a change made during dispatch is simply seen from the next event. I considered the alternatives the code suggests, copying the list in every event method or wrapping everything in synchronized. Both would mean touching dozens of dispatch sites, and synchronized does not stop a same-thread CME anyway. Reads vastly outnumber writes here, so copy-on-write fits. removeObserver still removes only the first matching entry. I need to update both comments to describe the new behaviour. I should also check that nothing else in the class swaps out or casts mObserverList.

The network map builder currently calls networkMap.put(roomIds[i], info). Users in the same room therefore overwrite each other: roomIds {"r1","r1"} with two users yields one entry. Keying by userIds[i] gives each user an entry, and the comment changes to match. Callers that look up entries by room id would probably need a check.

Tests should cover an observer that removes itself, or adds another, during a callback. There should be no exception, and the change should apply on the next event. A second test should feed two users sharing a room id and expect two entries keyed by user id.